The project doesn't build cleanly. `ActivityExecutor` is imported from several different package paths across screens, callbacks and presenters, so some of these imports don't resolve. The address-edit presenter also calls a view callback name that the view interface no longer declares. The executor type should live at one agreed location, and the presenter should report the logistics result through the callback the view actually offers.

Right now `AddressEditPresenter` imports `ActivityExecutor` from `app.frame.core.executor`. Other files pull it from `app.frame`, `frame.base.core.executor`, `lib.frame.base.executor` and more. The type now sits in `app.frame.executor`, so I point this import there too. The other callers are being moved to the same location, which leaves one definition for every screen. I don't want to keep compatibility aliases in each old package. That would preserve the confusion, and it wouldn't make the types interchangeable anyway.

The second problem is in the presenter's request callback. After `LoginUtil.checkLogin(response)`, it calls `view.onDeliverProductBackResult`. `AddressEditView` declares only `onLogisticsResult(boolean, String, Response)`, so the call has to change to that name with the same three arguments. The callback still receives `b`, `s` and the response unchanged. A test should check that a callback from `ProductBackService` reaches `onLogisticsResult` with those same values. Compiling the whole module is the main check that no stale imports remain.